The dealer profile view model no longer lines up with the shared API service and its UI state after those were renamed, so it does not build. It still uses the old state fields and service parameter names, sends the mismatch report with the old request field, and builds image URLs from a placeholder host instead of the app's configured base URL. The dealer profile screen also needs a way to report an offer mismatch when it has only the offer's id. It should behave as before, use the real backend host for images, and ignore ids that are not listed.

Today the dealer profile view model talks to the API service and its own UI state using names that no longer match. Typing a reference stores the raw text in `referenceQuery`. The offers and requests loads pass the trimmed reference as `query`. The total count goes into `totalOffers`. The mismatch call passes `id` and `body`, and its request field is `platform`. The other view models are moving to `search`, `reference`, `offerId`, `request` and a `source` field on `MarkSaleOfferMismatchRequest`, so this file has to follow the same names or it breaks the build. In each case I only rename at the call site and keep the meaning. Typing still does not start a reload. The trimmed value is still sent only when it is not blank. The total still falls back to `mergedOffers.size` when the server's value is null or below zero. The reset path still sets the total to 0.

Interruption handling currently calls a free function, `isServiceInterruption(error)`, in both the offers and the requests catch blocks. I am switching both to the extension form, `error.isServiceInterruption()`. That extension probably lives in shared network code now, and I need to check that it exists and classifies errors the same way. The retry closures for interrupted loads stay as they are: the offers retry re-runs `loadOffers(cursor, merge)` and the requests retry re-runs `loadRequests(cursor, merge)`. So a failed page still retries that page and not a refresh.

Image URL normalization falls back to a hardcoded placeholder host for relative paths, so thumbnails with relative paths never load from the real backend. I want `ApiConfig.BASE_URL` there, which is also what the search and offers view models are switching to. I could read the base URL from somewhere injected, but the neighbouring code refers to the constant directly, and I'd rather stay consistent. Blank values still return null, and anything starting with "http" (any case) still passes through unchanged. Relative paths still get a leading slash if they lack one. One thing to check: if `BASE_URL` ends with a slash, joining it with the path would give a double slash.

For the new entry point, the screen sometimes has only an offer id. Rather than add a second code path that calls the service, I look up the offer in `_uiState.value.offers` with `firstOrNull` by id and hand it to the existing `markMismatch`. That keeps all its guards in one place: the dealer-change and subscription checks around the response, and the pending handling. If the id is not in the current list, nothing is sent. That is deliberate, because a stale id from a previous dealer or page should not reach the backend. If the list somehow held duplicate ids, the first match wins.

Nothing else in this file should change in behaviour. The callers still need updates: whatever reads `referenceQuery` or `totalOffers` from the UI state, and the screen that should now report by id. The state class, the service interface and the request model are changing alongside this file, and their new names need to match what I use here.

Tests should pin down the following. Reporting by an unknown id makes no service call. Reporting by a listed id calls `markSaleOfferMismatch` with that `offerId` and `source` "android". Updating the reference keeps the raw text in `reference` but sends the trimmed text as `search` on the next load, and sends nothing when it is blank. A null or negative server total gives the merged list size. A relative image path resolves against `ApiConfig.BASE_URL` with exactly one slash, while an "HTTP://" value passes through untouched.